The mod's namespace is written out as the literal "zerovoid" in several places: the network channel and the item and creative-tab registries. Each copy has to be kept in sync by hand. All of them should follow the mod's single declared ID, so that a rename or typo cannot leave them disagreeing.

Right now ModPackets builds its SimpleChannel with a ResourceLocation whose namespace is the hard-coded string "zerovoid". ModItems and ModCreativeTabs pass that same literal to DeferredRegister.create. If the mod ID ever changes, or one copy is mistyped, the channel name and the registry namespaces drift away from the ID the mod actually loads under. That kind of mismatch probably only shows up at runtime. WaypointMod already exposes MOD_ID, so each site should reference that constant and carry no literal of its own. That means importing com.welromex.WaypointMod in each of the three classes. I keep the "main" path segment, PROTOCOL_VERSION and the equality checks as they are.

As long as WaypointMod.MOD_ID holds "zerovoid", the channel name and registry keys stay the same as today. Connections and saved items should then be unaffected, but I should confirm that value. Because ModPackets and the init classes now read a static field from WaypointMod, I also need to check for class-initialisation ordering problems. It is worth searching the rest of the project for other stray "zerovoid" literals, such as resource locations and translation keys. A test could assert that the channel's name namespace equals WaypointMod.MOD_ID.